The public entry point of FileDownloadProcessor that puts a download request on its queue is called queueDownload2, which is misleading: no other queueDownload variant exists, and its own debug log already says "queueDownload() invoked". Rename it to queueDownload so call sites and the class documentation read plainly and match the logging.

Today queueDownload2 takes a row id, remote user, flags, attachment type and an optional file URL, and it is synchronized. The class Javadoc and the comment in processDownload both refer to queueDownload2, while the method's own debug log already prints "queueDownload() invoked". The "2" suffix carries no meaning I can find and probably suggests a second overload that isn't there. I'm renaming the method to queueDownload. I'm not keeping a deprecated queueDownload2 wrapper, because the other files in this cleanup (UiUtils.isNullOrDestroyed2 becoming isNullOrDestroyed, for example) drop the old name instead of keeping both. The signature, the synchronized modifier and the body stay exactly as they are.

Every caller of queueDownload2 elsewhere in the project has to switch to the new name, and I still need to search for them, including any reflection or string lookups. The class Javadoc and the processDownload comment about fileUrl not being set have to be updated as well. There is no behaviour change. A null fileUrl still means the path is read from the record through getAttachmentPath. A compile of all callers is the main check. A simple test can queue a request with a null URL and confirm the path is still looked up by rowId.